Changing the UDP port at runtime, or shutting the bridge down, does not end the running UDP server cleanly: its thread can stay stuck waiting for a packet and then carries on as if one had arrived. A port number with surrounding spaces is rejected, and `!getnewdata` for an unknown sensor answers with a lone zero byte. The old server should stop promptly, padded port strings should work, and the unknown-sensor reply should be a readable error.

In the `UDPServer` constructor, the guard already trims `portNumber` to reject blank input and "0". `parseInt` still gets the raw string, so " 50020 " throws; I'll parse the trimmed value. When the `getBufferValues` call in the `GETNEWDATA` handler throws, the handler answers with `new byte[] { 0 }`. The other commands answer the same situation with a "-1,sensor not found" style error, so I'll return `commandReturn` with `Level.ERROR` and that message. In `run`, the `IOException` branch logs, interrupts and clears `running`, but then falls through into the `if (!timeout)` handling of a packet that never arrived. I'll break out of the loop there, since nothing was received and there is nothing to answer.

That branch becomes the normal way to stop. A blocked `receive` probably ignores `Thread.interrupt`, while closing the socket from outside ends it with an exception. So in `setUDPport` and on shutdown, `ComBridge` will call `terminateUDPServer` before `stopThread`. The server thread calls it again after its loop, so I'll make it `synchronized` to keep the two calls apart. I still need to check that a second call on an already-closed socket is harmless. Tests should pin down three things: the new `!getnewdata,-1,sensor not found` reply, the replaced server logging "UDP Server: From while loop", and the new port answering `?getserverversion`.